Several source files refer to nested types through their binary names, such as ConnectionState$State and FenbetiaDevice$DeviceState. Java source can't import or reference a nested class that way, so these files won't compile. They should use ordinary nested-type syntax, so the project builds, without changing how any connection or device state is handled.

In this file, DisconnectReasonLogger imports no.nordicsemi.android.ble.livedata.state.ConnectionState$State and compares state.a against ConnectionState$State.CONNECTING and ConnectionState$State.DISCONNECTED. The `$` form is the JVM binary name of a nested enum. javac resolves imports by canonical name, so this import probably fails to resolve. The fix is to import ConnectionState.State and refer to State.CONNECTING and State.DISCONNECTED. I could import the outer ConnectionState and write ConnectionState.State.X instead. Importing the nested type directly keeps each reference short and matches how the sibling files handle FenbetiaDevice.DeviceState.

The same rewrite has to go through every file that uses these `$` type names: the DeviceState switch-map table, IsDisconnectedCoroutine, DeviceDisconnectCoroutine, and others that still need a look. Only type references change. Field and local names that happen to contain `$`, like $SwitchMap$...$DeviceState or the local fenbetiaDevice$DeviceState, are legal identifiers and can stay. The CONNECTING MTU request and the DISCONNECTED handling must behave exactly as before. Success means a clean compile, plus a test that CONNECTING still triggers manager.m().b().